In `WCServerTeleportFunction.stp`, the target-player parameter is named `getPlayer` and the local copy is `getPlayerName`. Both read like a getter call, not a player name, which makes the function harder to follow. They should get clear, descriptive names, and teleport behaviour and messages must stay exactly the same.

Right now `stp` takes `getPlayer: String`, copies it into a mutable `getPlayerName`, and falls back to the sender's own name when the string is empty. A non-player sender with an empty name gets told to enter a player and the function returns. The name is then looked up with `getPlayerExact`, and if the player is online `WCServerTeleportApi.stp` is called. The naming is the only problem. "getPlayer" sounds like a method, and the KDoc `@param` repeats that poor name.

I'll rename the parameter to `playerName` and the local to `targetPlayerName`, and update the KDoc to match. Keeping the mutable local copy is simpler than restructuring, because Kotlin parameters can't be reassigned. Since Kotlin callers can use named arguments, a call written as `getPlayer = ...` would stop compiling, so any such call sites probably need a look. Positional calls are unaffected. No behaviour changes, so existing tests of the empty-name fallback and the online check should pass unchanged.